Pinging a server for the server list should leave the client's state untouched, but today it can disturb it. After a server list ping, the ping module must show the measured round trip, and the client's network handler and the integrated server it is attached to must stay exactly as they were. The separate raw-status ping test is redundant and should go.

Right now there are two tests for the ping suffix. pingShowsTheRoundTrip opens a local connection with NetworkManager.connectLocal, sends a handshake with the STATUS state and a PingPacket backdated by 25 ms, then restores Client.INSTANCE.network's handler in a finally block. serverListPingShowsTheRoundTrip goes through ServerListPinger.ping instead. It checks the "Integrated server" description, the lastPingTime range, the suffix, and that the network handler is still mc.networkManager. The first test only hand-drives the same status packets that the pinger exercises more realistically, and it has to clean up after itself. So I'm dropping it and keeping the pinger-based test as the single source of coverage.

The state the server list test doesn't guard is the integrated server. A status ping should not replace or restart it. Probably the pinger path currently has a side effect on ServerHelper.getServer(), which the other changed files need to address; that still needs a look. In the test I'll capture ServerHelper.getServer() before pinging and assertSame it afterwards, next to the existing handler check. That pins identity rather than mere liveness, so a freshly created replacement server also fails.